On the buy page, the price shown for several units is wrong whenever a currency conversion applies. The multiplication by quantity does not reach the converted price. Refreshing the page, for example when the exchange rate or payment method changes, also resets the displayed amount to a single unit. The shown price should always match the chosen quantity.

In getPayMonenyText(count), EUR_price is computed from mPackageItem.goodsPrice / 100.0. RMB_price is then derived from it, either equal to it when the package currency matches mCurrencyType, or multiplied by rate. Only after that is EUR_price multiplied by count. So RMB_price, which is probably what gets shown in the user's currency, always reflects one unit. The fix is to apply the count to EUR_price before RMB_price is derived, so both values carry the quantity. Doing the multiplication again on RMB_price would also work, but one multiplication at the source is simpler.

Separately, update() is the Observable callback, probably fired when rates arrive. It calls getPayMonenyText(1), which throws away the user's quantity. It should pass the current count. That needs a getCount() accessor on this abstract base, which subclasses holding the quantity have to implement. A test should check that with count 3 and a rate set, the displayed converted price is three times the unit price, including after update() runs.